In TBillConnection, several local names say something other than what they hold. This makes the sorting and retry code harder to read than it should be. The EPG comparator calls the two programme start times "CannelId". The channel-list comparator names its two channels after patients. The one-second retry handler and its runnable are named as if they scheduled image downloads. These names should describe what the values actually are, so that someone reading the EPG ordering, the channel ordering or the retry path is not misled. Behaviour must stay exactly the same.

The EPG comparator parses each entry's epgStart with Long.valueOf and returns -1, 0 or 1 by comparing the two values. The locals holding them are firstCannelId and secondCannelId, which is both misspelled and wrong, because they are start times. The channel comparator takes two TChannelList arguments called patientList and patientList2, a name with no link to channels. It reads chanGroupId, order and blocked from each one. In the failure path, once inputCodeTrys is below 2, a Handler on the main looper posts a runnable after 1000 ms that starts a new thread, and the method returns 666. Those two objects are named handlerImageDownScedule and rImageDownScedule, but the code comment describes them as a retry, not an image download.

The plan is a pure rename: firstStart/secondStart, channel1/channel2, and retryHandler/retryRunnable. I could go further. The comparators could be rewritten with Long.compare, and the blocked-to-int branching could be tidied. That would change the shape of the code as well as its names, and it would be easy to alter the ordering by accident, so I will keep the control flow as it is. The f1/f2/f1a/f1b names are terse, but they are at least neutral, so I leave them alone.

Each renamed variable is used only inside its own anonymous class or block, so nothing outside the method needs to change. I still need to check that I replace every use, including the patientList2.blocked reference. The same clean-up is worth doing in the neighbouring classes: raiseadialog in TLeftDrawer and the comment in StretchVideoView that mentions it, skipfive, the k1 alias for favcount in ChannsAdapter, and setCustomFont in SpacePlus, which really reads a max-height attribute. If there are tests, they should confirm that the channel order (group, then unblocked before blocked, then order), the EPG start-time order and the single delayed retry are unchanged.